When a user taps Save on an empty worker creation form, reached from the check-in flow, the test does not check whether the first name's card is visibly marked as needing input. That feedback should be pinned down in the existing registration test, so that a silent, unmarked empty save cannot come back unnoticed.

The registration test opens ScreenWorkerCreate from the check-in screen's fab. It then fills in tv_worker_first_name and tv_worker_last_name right away. Nothing ever presses Save on the blank form, so the validation path for missing input is never exercised here. I want to press the form's fab before any text is entered and call settle() so layout and any animation finish. Then I check the top border view, viewBorderTop, inside the worker_first_name card. Checking only visibility isn't enough: a border can be VISIBLE but have zero height, or sit inside a hidden parent.

So the assertion requires both border.isShown() and a height greater than 0. I am not asserting anything about the other fields yet. The first name is the first required field, and one clear check keeps the test readable. This test file is the only thing that changes. The rest of the existing flow still fills in the names and continues as before, so the check also guards that an empty Save doesn't close or advance the form before the real input arrives.